Cards in the appointment lists show leftovers from the dispatch they showed before. When a Past card with a total, such as "Total: $125.00", is reused for an upcoming dispatch awaiting the customer's confirmation, or for one with a pending charge request, the total is still on it. When a user taps stars on one unrated past appointment and the card is reused for another unrated one, those stars still show. A card should show only its own dispatch, so users never read a wrong price or think an appointment is already rated. A test should cover both cases.

DispatchViewHolder binds each dispatch state by setting every view's visibility itself. The awaiting-confirmation branch hides divider, tvInfo and vgRatingContainer. The out-of-pocket charge request branch shows btnAction and hides divider and vgRatingContainer. Neither branch touches tvExtraLabel. A completed past dispatch fills that label with its total, so when the RecyclerView reuses that holder for one of these two states, the total from the earlier dispatch stays visible. The two states have nothing to do with a final total, so the label should be gone.

The rating case works the same way. For an unrated dispatch, the holder shows the rating message and the large RatingBar, attaches the shared rateDispatchListener, and tags the bar with the dispatch. It never sets the rating. Stars a user tapped on one card therefore stay on the widget when the holder is rebound to another unrated dispatch.

I am keeping the existing style of one explicit visibility per view in each branch. That means hiding tvExtraLabel in both branches and calling setRating(0) in the unrated branch. Resetting everything at the top of bind, or in onViewRecycled, would also work, but it goes against how the class is written, and every branch would then depend on a reset somewhere else. The order matters for the rating. setRating(0) has to run before the listener and the tag are set again, because the bar still holds the previous dispatch as its tag and probably the same listener. Whether rateDispatchListener ignores changes that do not come from the user still needs a look. Resetting first keeps the risk of rating the wrong dispatch small either way.

The test should build these situations on purpose rather than rely on scrolling. I need one dispatch that is in both lists. SR100109 is awaiting confirmation in Upcoming, so I capture the upcoming rows first, then confirm it through updateDispatchCompletionStatus with a CompletionUpdateRequest of CustomerAcceptanceStatus.YES, as CustomerAcceptanceActivity does, and only then open Past. Past then lists SR100109 as done and unrated. Opening Past is already written out inline in pastAppointmentsRateFromARow, so I move it into a static pastList helper and use it in both tests.

For the label, I create one holder from the upcoming adapter. For each of SR100109 and SR100107, I bind it with the past adapter to SR100112 and check that it reads "Total: $125.00". Then I bind it with the upcoming adapter to the other dispatch and expect the label to be GONE. Re-binding SR100112 on every pass makes sure each state starts from a card that really shows a total, and the assertion message names the dispatch, so a failure shows which state went wrong.

For the stars, I tap the large bar on the SR100114 row twice at three quarters of its width and check that it reads 4. Then I rebind that row's own holder through the past adapter to SR100109. The bar should still be visible, because SR100109 is unrated too, and its rating should be 0. Using the row's real holder and real widget makes sure I check the same bar instance that was tapped.